The device binding tests only cover the happy path. A user agrees on the platform's authorisation page and the watch ends up bound. Nothing covers a user who refuses on that page. We need a test showing that refusing leaves no bound row for the account and shows the "设备绑定失败" dialog. The existing test also assumes the platform always answers with a redirect. It ties the expected device number to a query parameter on that redirect. So it breaks as soon as the page answers without one. Both paths should be covered and robust.

The test's `follow` helper fetches the platform page and finds the link for a given answer. It requests that link without following redirects, then resolves the `Location` header against the connection URL. When there is no `Location` header, `new URL(base, null)` fails rather than giving a usable URL. A refusal on the platform page probably does not redirect, so `follow` can't be used for the refusal path as written. I'll make it fall back to the connection's own URL when `Location` is null. That URL is still something the web view client's `shouldOverrideUrlLoading` can inspect.

The happy-path test has everything inline. It opens the binding screen, clicks `binding_device_btn`, launches the authorize activity and follows "同意授权". It asserts the client intercepts the URL, then returns the result. I'll pull that sequence into a private helper that takes the answer text and returns the binding activity. Then the agree and refuse tests share it instead of duplicating the whole flow. The obvious alternative is a second copy of the inline setup, but that would drift.

Once the helper no longer exposes the intercepted URL, the old assertion comparing `device_no` with `Uri.parse(done)` has nothing to read. I'll relax it to check that the stored device number is numeric. That still shows a real number came back, and it drops the `Uri` import. The refusal test follows "拒绝". The interception assertion inside the helper still has to hold, so the client must claim the refusal URL too. The test then checks the `dialog_capure_tv` text reads "设备绑定失败" and that `boundRows("8")` is empty. I expect the failure dialog to be shown by the time `returnResult` finishes, so I don't wait on a condition there. If it turns out to be asynchronous, that assertion will need an `await`.